In the fellow-life tree screen, if loading the next page fails (server error or no network), that page is silently skipped. The next load-more asks for the page after it, so entries go missing. Also, the load-more spinner never finishes. A failed page should be requested again on the next load-more.

Right now `loadMore()` increments `page` before calling `onLoadMoreDynamicData()`, and nothing ever decrements it. The `onFail` and `netUnlink` callbacks only dismiss `dialog1` and show a toast. So after a failed page 2, the counter stays at 2, and the next load-more asks for page 3. `pull_refresh_view` also isn't told the load-more is over, so it probably stays stuck in the loading state and may not accept another trigger.

I'll leave the increment where it is and roll it back in both failure callbacks, then call `pull_refresh_view.loadMoreComplete(true)` so another load-more can happen. I'll guard this with `page != 1`: the first load isn't a load-more, and decrementing there would push `page` to 0. The comment in `loadMore()` needs to match the new behaviour.

The test should serve page 1, fail the next request, check that the toast appears, check that a second load-more can be triggered, and check that the third request asks for page 2.